In the question-info fragment, the network callback's parameters are called TAG_STRING. That reads like a constant and sits close to the class's own TAG field, so it is easy to mix up the logging tag with the request tag. The parameter should get a plain, conventional name that says it is the request tag. Behaviour must not change.

The anonymous NetWorkCallback in QuestionInfotFragmentOne takes a second parameter named TAG_STRING in onSuccess, onFailure and onCancelled. onSuccess compares it to "getQuestionContent" to decide whether to parse the result. The other two only log it next to the class-level TAG. An all-caps name on a local parameter breaks Java naming convention. Right beside TAG, it makes the lines that log it harder to read. I'm renaming it to tag in all three overrides and updating each use. The string comparison, the JSON handling and the log messages stay as they are.

This is a local rename inside the anonymous class, so callers and the NetWorkCallback interface are unaffected. Overrides don't depend on parameter names. The one thing to avoid is capturing the outer TAG by mistake, and lowercase tag keeps the two apart. Failures and cancellations are still only logged, and I'm leaving that alone. I'm doing similar naming cleanups in sibling fragments at the same time. No new test is needed beyond making sure it compiles and that "getQuestionContent" responses are still parsed.